Screens in the market-data area, including the symbol lookup screen, do not look up their layouts, views and strings through the generated R class. They go through AppResources holder classes instead. Across the codebase these holders are not even consistent. This file imports com.fenratia.mobile.res.AppResources, sibling screens import com.fenratia.mobile.resources.AppResources, and the trade screens use appresources.AppResourceIds. The goal is for these activities and fragments to reference their resources directly through com.fenratia.mobile.R, with no change in behaviour. Removing the inconsistent indirection matters because it makes the code easier to follow and keeps resource names checked by the build.

Right now SymbolLookupActivity gets every resource through com.fenratia.mobile.res.AppResources. In onCreate it sets its layout from AppResources.LayoutIds. setOptionHeaderVisible, the results handler and clearResults find their views through AppResources.ViewIds. The "no results" message is formatted from AppResources.StringIds with the searched symbol as the argument. Each of these is just another name for a resource. The layout, view and string names themselves match the ones R generates: activity_marketdata_symbollookup_layout, symbolLookup_optionHeader, symbolLookup_list, symbolLookup_noResults, symbolLookup_noResults_text, and the symbolLookup_noResults string.

The underlying problem is that the indirection is inconsistent across the project. This activity imports from a res package, StockOrETFOptionsSummaryTabActivity and EtfPerformanceFragment import from a resources package, and ComplexTradeOrderVerificationActivity imports from appresources.AppResourceIds. Anyone reading these screens has to work out which holder a file uses, even though the identifiers underneath are the same. I could settle on one of the holder classes and point everything at it. That would keep a layer that adds nothing over R. So I will import com.fenratia.mobile.R and use R.layout, R.id and R.string directly. The other screens get the same treatment, with R.array standing in for ArrayIds.

The behaviour must not change. The existing logic still applies as before. clearResults empties moduleSlot before each new search so that ListViews don't pile up. It makes the list visible again and hides the noResults view. The empty-result branch still passes the symbol into getString and shows the noResults container. Only the source of the IDs changes. One edge case needs checking. If any of these names were defined differently in the res AppResources holder than in R, for example under an alias or pointing to another resource, a direct swap would silently change which view or string gets used. I should confirm that each holder constant simply forwards to the R field of the same name.

Beyond this file, the other market-data and trade classes need the same edit, and I need to check whether anything else still imports any AppResources holder. Those holders may only be deleted once nothing references them. The trade activity uses a DisclosureIds holder that probably needs its own mapping, so that requires a look. Since the R import is a different package, it does not collide with any of the removed imports.

For testing, compiling already checks that every R reference exists. A short UI test on symbol lookup should make sure the layout inflates and that the option header toggles. It should check that a search with no results shows the noResults text with the query in it and hides the list, and that a later search clears out the earlier results.